The main screen of the PMS app has only the Find and Mine pages behind its bottom navigation. There is no room status view, so staff have to look elsewhere to see which rooms are in what state. I want a room status page as the first tab.

Today PmsMainActivity builds fragmentList with PmsFindFragment and then PmsMineFragment. It hands that list to XFragmentAdapter on vpMain, and blocks swipe paging with a touch listener that always returns true. The bottom navigation probably maps menu items to ViewPager positions by index. Putting the room status fragment at the front of fragmentList therefore moves Find and Mine up one position. The bottom navigation menu resource needs a matching new first item, and any code that turns a selected item into a setCurrentItem index or back needs a look. Otherwise taps land on the wrong page.

I'm adding a PmsRoomStatusFragment with a newInstance factory, the same as the existing fragments, rather than inlining a view. The room status page then fits the adapter and lifecycle pattern already in use. The ViewPager may need its offscreen page limit checked now that there are three pages. A test should confirm that the app starts on room status and that tapping each tab shows the matching fragment.